The archive, live, series and VOD screens hold their database handles in fields named as if they were analytics, rewarded-ad and billing clients, when they actually hold the IPTV database, the favourites database and the live-stream DB helper. Anyone reading the parental-lock code sees calls like a password lookup on an "analytics client" and has to dig to learn what it really is. The wanted outcome is that these handles carry names matching what they hold, consistently across all the activities that share them. Runtime behaviour, stored data and lock handling must not change.

In the archive activity's initialize step, three fields are filled from database singletons. analyticsClient gets IptvDatabase.getInstance, rewardedAdLoader gets FavouritesDatabase.getInstance, and billingClient gets LiveStreamDbHelper.getInstance, the last one only when isPanelV2 is true. These handles are passed into ContentLoader.getAvailableCategories2 and the CategoryListAdapter constructor. After that, analyticsClient does all the parental-lock work: getPasswordStatus2 for the "wireiptv2" and "adult" keys, getPassword2, updatePasswordStatus2, addPassword and addPasswordStatus. None of this has anything to do with analytics, ads or billing. The names are just wrong, and they send a reader looking in the wrong place.

The live, series and VOD activities use the same three names in the same way. Since the fields appear in every one of these subclasses without being declared there, they are probably declared once in BottomBarActivity. I still need to check that before renaming. If that holds, the declarations have to be renamed in the base class, and every subclass has to move at the same time, or the build breaks. So the rename covers the base-class fields and every use in the four activities, plus any other BottomBarActivity subclass that touches them. I'll search the whole project for the old identifiers, not only these four files.

I'm choosing a straight field rename over adding accessor methods or local variables that wrap the old fields. Wrappers would leave the misleading names in place underneath and add a second name for the same object. The field names should say what the fields are: iptvDatabase, favouritesDatabase and liveStreamDbHelper, matching the classes they are obtained from. I'm not restructuring how the handles are obtained or passed, so argument order for getAvailableCategories2 and CategoryListAdapter stays exactly as it is. Only the identifiers in those calls change.

A few things need care. The comments near the isPanelV2 block mention billingClient by name in both the archive and live activities. They describe how the field is assigned only on panel v2 and still passed to the loaders. Those comments have to be updated to the new name, or they will point at a field that no longer exists. The lambdas in the unlock dialogs capture the field through the activity instance, so renaming inside them is purely textual. Any reflection or string-based lookup of these field names would silently break, so I'll check for that, though it seems unlikely. I also want to make sure no local variable or parameter in a subclass already uses one of the new names, because that would shadow the field.

The series and VOD activities use the same password and status calls in their own lock handlers. They get the same mechanical substitution, and none of their conditions or branches change. If the search finds other modules, such as fragments reaching into the activity's fields, those references need the new names too.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to analyticsClient, rewardedAdLoader or billingClient. Beyond that, a useful test would lock a category in the archive screen and then unlock it. It should confirm that the status is still written to and read from the IPTV database under the "wireiptv2" key, and that the category list still loads from the LIVE category set. That would show the renamed handles still point at the same stores.